Login decides on the phone whether the SMS code is right. It compares the typed code with the last one the app fetched, and one special-cased number is let in with no code at all. The back end never receives the code. I want the server to judge the code on every login, including the automatic re-logins on other screens, and a wrong code to show "验证码错误".

Today initLogin refuses an empty code with "请输入验证码", except for the special-cased number "13800000000". It compares the typed code against the locally held sms field and posts only "tel" to Urls.Login. So the back end never checks the code, and the local comparison is the only gate. I will drop both the number exception and the local comparison, keep the empty-code check, and send the code as "code". The server's answer then decides. When it rejects a login, the reply probably lacks the fields that are parsed, which raises a JSONException. I will toast "验证码错误" there instead of only logging it.

Other screens silently log in again using the stored "UserName". They need the code as well, so on success I save it under "Code". UseCarActivity and OppointmentCarActivity must add it to their re-login maps and toast on failure. Users whose session was saved earlier have no stored code, and their re-login will probably now fail with a toast. The test should enter a real code that was sent to a different phone and assert "验证码错误" and that the screen stays open. This shows the check happens on the server, not against the last fetched code.